FilterStorage keeps cached filter rows, and nothing lets callers throw them away. After the database changes outside this class, later reads can come back stale. Callers need a way to discard every cached entry so the next reads reflect the database. The lookup method's name could also be clearer.

FilterStorage extends LongKeyCache. The lookup method, getFilterInfo(long id), always queries the database and stores the row it reads in the cache, returning null when no row matches or conversion fails. LongKeyCache has per-key removal, guarded by synchronized on entries, but no way to empty the whole map. So after a bulk change to the table, callers have no clean way to invalidate everything cached. I will add a protected clearEntries() to LongKeyCache that clears entries under the same lock the remove path uses. FilterStorage will expose it as a public reload(). I prefer this to looping over keys and removing each one, because that would need access to the key set and would not be atomic.

I am also renaming getFilterInfo to queryById. The new name fits better, since the method goes to the database every time. Every caller of getFilterInfo has to be updated, and that still needs a search across the project. A test should cache some rows, call reload(), and check that the cache is empty afterwards. It should also check that queryById still returns null for a missing id.